The hourly allowance on the result screen comes out far too small. A fortnightly allowance is being spread over thousands of hours, as if it were a yearly amount. It should be spread over the fortnight's working hours, so the hourly figure agrees with the weekly, monthly and yearly allowance figures.

In ResultActivity the allowance is treated as a per-fortnight amount. The yearly figure is 26 times it, weekly is half of it and monthly is 26/12 of it. The hourly figure, though, divides the fortnightly allowance by 3944. That divisor looks like a yearly-hours constant, so a fortnight's money is being spread across a much larger span of hours. For example, 120 a fortnight comes out at roughly three cents an hour instead of about 1.58. The fix is to divide the fortnightly allowance by the hours in a fortnight, 76. That matches how the other derived figures start from the fortnightly base. The surrounding comment also needs to say this.

I keep the float division and leave the other allowance figures alone. The salary side uses its own yearly base, and I still need to look at its hourly computation separately for the same kind of mismatch. A test should pin down that a fortnightly allowance of 76 gives exactly 1.0 per hour. It should also check that 120 gives about 1.58 and that a zero allowance gives zero.